Closing the shortcut menu in ShortcutMenuView has no visible close animation. The item panel vanishes at once, and the 200 ms animation that then runs fades and grows it from nearly nothing to full size, which is an opening motion. Closing should fade and shrink the panel away, and the panel should still be visible if the menu is reopened before the close finishes.

In the close path, the AnimatorSet animates menuItemLayout's alpha from 0 to 1 and its scaleX and scaleY from 0.1 to 1 over 200 ms. A listener sets the layout to GONE in onAnimationStart. The effect is that the panel disappears immediately, and the animation that follows is invisible and points the wrong way. I'll reverse the three ranges so alpha goes from 1 to 0 and scale from 1 to 0.1. I'll move the GONE assignment to onAnimationEnd so the shrink can actually be seen, and I'll update the comment to match.

Deferring GONE opens a race. If the user reopens the menu inside the 200 ms window, the open path probably makes the layout visible again, and a late onAnimationEnd would then hide an open menu. So I'll set GONE only when isOpen is false. I'm assuming isOpen already reflects the reopen at that moment, and I still need to check that. I also want to confirm whether the open path cancels this set, because cancel() also fires onAnimationEnd, and the guard needs to cover that case too. A test should pin down three things: the layout stays visible while the close is running, it is GONE after a normal close, and it stays visible after a close followed quickly by a reopen.